Some test assertions are written as boolean checks over an expression, such as `assertTrue(x == y)` or `assertTrue(!cond)`. When one of these fails, the report only says an assertion failed, with no expected or actual value. The tests should state their intent directly, so that failures give useful messages.

In FutureBookingAndPhotoTest, after picking an image, the test clicks "Recadrer" in the cropper activity and checks that `AppTester.click` brings it back to `main`. It does this with `assertTrue(... == main)`. The check compares references, so the right replacement is `assertSame(main, ...)`, not `assertEquals`. Identity is the intent here: the same activity instance should come back. `assertEquals` would also pass if `equals` were overridden. With `assertSame`, a failure reports both objects, and `main` goes first because it is the expected value.

I add the static import for `assertSame` next to the existing `assertFalse` and `assertTrue` imports. Those two stay, because other checks in the file still use them. BookingTest has the same pattern, `assertTrue(!basket.isBufferedServicesModified())`, and it becomes `assertFalse` with its own import. Other tests probably have similar forms too. None of this changes what the tests verify; they should pass or fail exactly as before.